Activity intent factory methods are named inconsistently across the app: createIntent, buildIntent, createIntentWithPage, createIntentWithPath, newPostDetailIntent and others. Callers have to look up each activity's naming. The report screen's two factories should follow one shared convention so launch code reads uniformly.

ReportActivity has two static factories. createIntent builds an Intent with "tid" and "pids" extras plus the status; its doc says that without a "page" extra pageIndex is 0. createIntentWithPage takes the same arguments plus a pageCode. Other activities use newIntent as the plain factory name, so I am renaming createIntent to newIntent. The paged variant cannot also be called newIntent, because the report screen needs a readable label that says what the extra page code is for, and the pageCode overload would blur that. I am naming it newManageIntent. Both bodies stay as they are, so the extras and their keys do not change.

The renames break every caller, so I need to update all call sites of both methods, which probably sit in post detail and admin screens. There is no behaviour change. The compiler should catch any missed call site. A test could assert that newIntent leaves pageIndex at 0 and that newManageIntent carries the page code.